On the custom lesson upload screen, if the category picker is open on a course type's grade list when the phone is rotated, the app fails because that list page cannot be rebuilt from saved state. The picker should come back with the rotated screen. It should then close cleanly, and when opened again after rotating back it should still let the user pick and set a category.

Today SelectCourseStageFragment's inner SelectCourseTypeFragment takes its page index as a constructor parameter, position, and has no no-argument constructor. When the activity is re-created on rotation, the fragment manager restores saved pages by reflection through the empty constructor. This page has none, so restoring it fails and the open picker is lost. The fix is to give the class an empty primary constructor and keep a secondary constructor taking position, which stores it in the arguments bundle via bundleOf. position then becomes a getter over requireArguments(). Callers that already pass an index should not need to change. I am not using a fragment factory, because arguments survive restoration with no extra wiring. Callback fields such as onCourseSelected and courseTypeProvider are not saved, so after restore they are probably null until the parent sets them again. That is worth checking.

To test this, the test driver needs a way to turn the phone. Its rotate should flip the qualifiers between port and land, recreate the top controller, and return the new activity. The test opens the picker on Drawing and waits for Grade 2. It rotates, closes the restored dialog, and waits until no dialog is left. It then rotates back and picks Drawing, Grade 2, Colours 2, Sunday 15:00. Finally it checks that inputCourseTypeLayout reads "Grade 2".